The drivers-settings-set presenter is almost unreadable. Its reactive chains call single-letter methods like `c`, `a` and `b`, and it uses schedulers referenced as `c.a.b.a_2.a()` and `c.g.d.b()`. Injection goes through a generic component method. The presenter should read as ordinary RxJava with named operators and schedulers, and use a clear per-screen injection entry point. Behaviour must stay the same, so the code can be maintained and reviewed.

Today the constructor injects through `injectMembers(this)`. It then subscribes to `RefreshEvent` on `eventBus` through a chain of `c(300L, MILLISECONDS)`, `a(c.a.b.a_2.a())` and `b(this::onSettingsEvent)`. `loadDriversSettings` chains `SettingsStore.loadAllSettings()` through `b(c.g.d.b())`, `a(c.a.b.a_2.a())` and `b(this::onSettingsLoaded)`. The names are unclear. From their arguments and call sites I read them as delay, observeOn main thread, subscribeOn io, and subscribe. I write them as `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, importing the rx schedulers. I keep the order and the 300 ms delay exactly, so event timing and threading don't shift.

For injection I call a dedicated component method, `injectDriversSettingsSetFragment`. The sibling presenters get matching `inject…Fragment` methods, so the component interface has to declare these and still needs a look. The comment's constraint holds: injection must run before the subscription, or `eventBus` is null. A test should pin down three things: a `RefreshEvent` reaches `onSettingsEvent` after the delay on the main thread, `loadDriversSettings` delivers results to `onSettingsLoaded`, and construction doesn't hit a null `eventBus`.